In the business detail header, when the data carries an area name but no scenic name at all, the spot line stays empty. It should show the area name alone, just as it already does when the scenic name is the string "null".

Right now, when mListMap has "areaName", the first branch joins areaName and scenicName only if scenicName is present and neither value is "null". The fallback shows areaName alone only when scenicName equals "null". A map with no "scenicName" key gets null from get, which does not equal "null", so mTvSpot is never set. The comment above the block even records that gap. I'll widen the fallback to accept either a missing scenicName key or the "null" string. That handles both ways the server can leave the scenic name out, without changing the joined case.

Edge cases: if areaName itself is "null", nothing is set in either branch, as before. Scenic names that are empty strings still get joined with no separator, unchanged. I'll also update the comment to match. A test should build a map with an area name and no scenicName key and check that the spot text equals the area name.